Tests that resume a saved game repeat the same three steps every time: write the saved state, tap Continue in the menu, then wait. This duplication across test classes is noisy and easy to get wrong. Resuming a prepared game should take a single call in the test base.

Right now every test that needs a nearly finished game calls the base-class helper `saveGame` to write the preferences. It then taps `menuItem(GameMenuScene.MENU_CONTINUE)` and idles 0.5 seconds before interacting with the board. The two tests in GameTest do this, and so does the ads test. No caller saves a game without continuing it straight away, so the save and the resume belong together. I'll move the tap and the idle to the end of the helper, after the prefs commit. Because the helper now does more than save, I'll rename it `continueSavedGame` and update its javadoc to say it continues the game from the menu.

I'm folding the steps into the helper rather than adding a second wrapper around `saveGame`. A save-only variant would have no callers. The ordering still matters: the commit has to land before Continue is tapped, and the 0.5 second idle has to stay. Otherwise the next `tap(button(1))` could run before the board is shown. The existing assertions, "Ann wins!", the game_over sound and the ad load count, go on checking the behaviour unchanged.